Opening a savings withdrawal detail fails when the server sends a fractional account balance such as 80000.5. Gson throws a JsonSyntaxException, and the whole detail is lost, customer name included. The balance should come through as the value the server sent, the way the deposit detail already handles it, so these withdrawals can be reviewed.

Today SavWithdDetailsByIdResponse declares accountBalance as an Integer. Gson accepts a JSON integer or a numeric string within int range, but a fractional value like 12.5 throws. Because Gson parses the object as a whole, one bad balance discards every other field as well. The deposit detail keeps its balance as text, so I am changing accountBalance, its getter and its setter to String. Gson then stores a JSON number such as 80000.5 as the string "80000.5". I prefer this to a Double because a Double could print the value differently from what the server sent, and String matches the deposit model. The other Integer fields can still fail the same way, so the class comment has to keep warning about them. Any caller that treats getAccountBalance() as an Integer, for example doing arithmetic on it or passing it to a formatter, probably stops compiling and needs a look.

The test should parse JSON with accountBalance 80000.5 and a custName. It should check that the balance reads back as "80000.5" and that the name is still filled in, which proves the parse no longer aborts.